TaskQueue offers several names for the same operations (init and initialize, execute and post, runDelayed and post or postDelayed). Call sites mix them at random, and runDelayed without a delay is misleading. We want one clear set of names used everywhere, with no behaviour change.

In this list view, both onLoadSuccess and onLoadComplete move their UI work to queue 0 with TaskQueue.runDelayed(0, runnable). The two-argument runDelayed only does handler(queue).post(r), which is exactly what post(queue, r) does. Despite its name, it adds no delay. So I switch both callbacks to TaskQueue.post(0, ...). The runnables still go onto the main handler and run later on the looper, never inline, even when the callback already fires on the main thread. The list-update logic inside them stays untouched. I keep post and postDelayed rather than runDelayed and execute because they match Handler's own names and say truthfully whether there is a delay.

Deleting the aliases means every other caller has to move over. execute becomes post, runDelayed with a delay becomes postDelayed with the same queue and delay, and init becomes initialize, which therefore has to be callable from outside TaskQueue. A build that fails on any leftover reference is the main check. A test should confirm that the load callbacks still run their runnables asynchronously on the main thread.